EscapedString builds its escaped JSON tokens with a set of in-house byte types: LanguageCodes, DataBuffer, DatabaseProvider and SupportRequest. Their names say nothing about what they do, and their argument orders are unusual. The class should use the standard okio types, ByteString, Buffer and Options, so the JSON layer speaks the same buffer vocabulary as other code. Callers will then receive an okio Options they can pass straight to okio's select methods.

Today EscapedString holds a DatabaseProvider as its options. The factory fills a LanguageCodes array from a DataBuffer and wraps the array with SupportRequest.create. For each string the loop copies unescaped runs in bulk and writes the replacement for each escaped character. It then appends byte 34, drops the leading byte with readByte, and takes the rest as a byte string of dest.size. Apart from the type names, this is exactly the okio flow: writeUtf8 over a range, writeByte, readByte, readByteString, and Options.of. So I map each type onto its okio counterpart and leave the escaping logic alone.

The trap is argument order. DataBuffer.writeUtf8 takes (begin, end, string), while okio's Buffer.writeUtf8 takes (string, beginIndex, endIndex). All three call sites need reordering: the run before an escape, the replacement written from 0 to its length, and the tail after the last escape. The old code reads size as a field, but okio exposes size() as a method. The public `options` field and the constructor parameter change type to okio Options. Any code that builds EscapedString or reads `options` as a DatabaseProvider still needs a look and probably needs updating. The unreachable `throw (IOException) null` and the AssertionError rethrow stay as they are.

A test should pin the exact bytes for plain strings and for strings with escapes at the start, in the middle and at the end. For example, a"b must encode as a, then the escape, then b, and then the closing quote. It should also check that selecting each token through the resulting Options returns the matching index.